InvalidNodeStateException and InvalidDatabaseStateException both report status code 18, so a client that looks only at the code cannot tell a bad node state from a bad database state. The node-state error should get its own distinct status code so callers can branch on it reliably.

Today both InvalidNodeStateException constructors pass the literal 18 to the superclass. InvalidDatabaseStateException also uses 18. The Javadoc on each class admits the clash, and InvalidNodeStateException's tells callers to check the type or getNodeState instead. That does not work for anyone who receives only the numeric code, for example across a wire boundary. The fix is to give node-state errors their own code, 20, and leave database-state at 18. I will pass a named constant, INVALID_NODE_STATE, rather than a second bare literal. A named constant keeps the value defined in one place and stops a future copy-paste from reintroducing the collision.

The constant probably belongs in the shared status-code definitions. I need to confirm that 20 is not already taken there. The message text stays the same, including the "null" rendering for a null state. I will update both classes' Javadoc to drop the "shared code" warnings. Any client code that maps 18 to node-state errors also needs a look, because that mapping changes. A test should assert that both constructors report 20, that InvalidDatabaseStateException still reports 18, and that the two codes differ.